The promissory test harness can only start the app with a signed-in user and a locked or unlocked phone. That is not enough to test issuing a note end to end. Signing the note's PDF needs a signature certificate already issued on the phone and a certificate authority to talk to. The payment step needs the app to start again on the bank's return link. The harness can't provide either. It also jumps to screens by route instead of entering through the home tile the way a user does. I want the harness to support the full issue, sign and pay flow.

Today `PromissoryApp` starts a `BankServer` and gives its user the national code. It then builds an `AppDriver` whose start-up only runs `prepare(secureDevice)`. That step marks the device secure on the shadow `KeyguardManager` and configures the shadow `BiometricManager`. Tests reach screens with `open(route, text)`, and `stop()` only stops the bank server. Nothing in the harness speaks for the digital signature side. The issuance view models take a `DigitalSignSDK`, and signing needs a certificate that the signature feature would normally have issued earlier. The harness also offers no way to start on a link or to act just before the app starts.

My plan is to run a `SignServer` dispatcher on its own `MockWebServer`. I point the SDK at it through the `NetworkModule.SERVER_SETTING` system property. Field order matters here. The host and the property have to exist before the `app` property builds the `AppDriver`, because the SDK's network module probably reads that setting when it is constructed. So I declare `signHost` above `app`.

When `withCertificate` is asked for, I issue the certificate inside the driver's start-up block, after `prepare`. I do it with a real `DigitalSignSDK.Builder(...).build().generateCertificate` run under `runBlocking`. I use a fixed `PERSON` whose national code is replaced by the harness's own. This puts the certificate on the phone the same way the feature does, without scripting the whole signature UI. The catch is that `nationalCode!!` will throw if a test asks for a certificate with no national code. That is an acceptable contract, since a certificate without one makes no sense. A `beforeStart` hook runs after that, so tests can adjust the environment before launch. `link` goes to `AppDriver` so the app can start on a link.

Marking only the device secure is probably not enough. The app's `KeyGuardManager` helper may look at `isKeyguardSecure` rather than `isDeviceSecure`, and the flow asks for screen-lock confirmation. So `prepare` sets both from the same flag, and the unsecured case stays consistent.

I'm replacing `open(route, text)` with `openPromissory()`, which taps the "Electro promissory" tile. Entering from home exercises the real navigation arguments instead of a hand-built route. Any remaining callers of `open` have to move to the tile, so I need to check the existing promissory tests. `stop()` must also clear the system property and shut down the sign host. Otherwise a later test in the same JVM would inherit a dead server address.

The test that uses this, `PromissoryIssuanceTest.aNoteIsSignedPaidAndIssued`, goes through the recipient, the amount and the preview. It confirms the screen lock by answering the credential activity with RESULT_OK. It then follows the bank page's redirect and checks that it starts with `PromissoryRoutes.PAYMENT_RETURN + "?status=success"`, and reopens `MainActivity` on that link. For now it stays ignored. The SDK's Hilt entry point (`DigitalSignSDKEntryPoint`) is not on `CupApplication`'s component yet, so the view models can't get the SDK in the app. The harness should still be ready when that lands. Meanwhile the existing promissory tests must keep passing with the default `withCertificate = false` and no link.